The directory used for saved files and the directory the app reports as its download folder can diverge. CrashLogStorage.getSaveDir reads a different configured value from the one DownloadDirectory reads and writes. Both should follow the same user-chosen download directory, so files end up where the user expects.

Today getSaveDir, when crashPath is false, checks StorySaverConfig's getSavePath and adopts it as savePath if it is non-empty and differs from the cached value. DownloadDirectory, meanwhile, is moving to getRenameDownloadDir and setRenameDownloadDir, and its fallback stores getSaveDir(context, true) into that value. If getSaveDir keeps reading getSavePath, the two paths come from separate settings and can disagree. I'll switch both reads in the non-crash branch to getRenameDownloadDir. Nothing else in the method changes: savePath is still assigned before writeMarker so the nested call returns early.

Edge cases: the crash path ignores the config, so the DownloadDirectory default keeps resolving without recursion into the configured value. An empty renamed dir falls through to the existing default logic. Other callers of getSavePath still need a look. A test should set the renamed download dir, call getSaveDir(context, false), and expect that path back. It should also check that the crash path is unaffected.